The splash image does not visibly fade out: it stays fully opaque and then vanishes at once. Also, after WeChat binding, the callback that receives a JSON object gets a broken JavaScript call, because the embedded quotes end the string literal early. Both should work.

In fadeOutSplash the AlphaAnimation is built with 255 and 0. AlphaAnimation expects alpha from 0 to 1, so almost the whole 500 ms runs at alpha 1 or higher, which shows as opaque. The fade only shows in the last instant. Passing 1f and 0f gives a real fade over the same duration. The rest of the method keeps its current form.

In the bind callback branch, the script is built by wrapping data.toString() in literal double quotes. The JSON's own quotes are not escaped, so window.onBind receives something like "{"result":"0"}", which is a syntax error. I'll pass the payload through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so any string content stays one valid JS string literal. Hand-escaping only quotes would miss backslashes and newlines. The other branch, which produces afterBindAuthPlatform("0",""), is a separate path that I leave alone. The WebPagesTest assertion for window.onBind must change to expect the escaped form, with backslash-quote around result and 0. It should keep checking the exact script text.